In the corporate retail-station pickup location dialog, the quantity the user types is stored in a one-element array named retailStationClosingTime. This misleads anyone reading or maintaining the dialog code. The variable should get a name that says it holds the entered quantity.

In the method that builds the corporate pickup-location dialog, there is a one-element String array, retailStationClosingTime. The comment above it explains that the array form lets listeners change the value while the variable stays effectively final. The only write in these lines is inside the numeric watcher's onChanged. There it stores String.valueOf(newNumericValue), before checking the value against product.qty and updating tvTotalPrice. So the array holds a quantity, not a closing time. The name is probably left over from a copied dialog. It invites someone to treat the value as a time when passing it to the listener or the API.

I rename it to quantityValue and keep it a one-element array, so the effectively-final pattern still works. Nothing about behaviour changes. I still need to search the rest of the method for other reads of the old name, for example where the confirm button builds its callback arguments, and update them, or the build will fail. A test, if any, only needs to confirm that the entered quantity still reaches the click listener unchanged.